The UniPage test harness is slower and more spread out than it needs to be. Pointing the host at the local cloud server goes through a separate static metadata helper that only the constructor uses. Also, each `settle` call waits a full real second before advancing the clock. That adds up across the Robolectric suite. I want page setup kept self-contained and the per-settle real-time wait cut down, with tests still passing reliably.

The UniPage constructor starts a CloudServer from the data file. It then calls the static `setMetaData(app, "BJY_CUSTOM_DOMAIN", cloud.baseUrl())`, which reaches into the shadow package manager's mutable ApplicationInfo, creates a metaData Bundle if none exists, and puts the string. That helper has exactly one caller, so I'm folding its three lines into the constructor. The null check on `info.metaData` stays, since the shadowed ApplicationInfo may start without a Bundle. The domain still has to be written before `new UniHost(...)` and `runHooks()`, because the host probably reads it during setup. Any other callers of `setMetaData` in the project still need a look before I drop it.

`settle` currently busy-waits one real second so cloud replies can land on the main looper. Only after that does it step the clock in 100 ms increments up to simulatedMs and idle. I'm halving the wall-clock wait to 500 ms and updating the doc comment to match; the stepping loop and final idle stay the same. The risk is a slow reply that previously arrived between 0.5 and 1 second now being missed. So the existing tests that drive cloud round-trips through `settle` are what pin this down: they must stay green, and not just intermittently.